The views talk to the shared event bus through an unclearly named accessor, `abt.a()`, with single-letter methods. Nobody can tell which call registers, checks, unregisters or posts. The wanted outcome is the same behaviour written against the real EventBus API, so that subscriber lifecycles can be read and maintained.

In `FriendsRankingView`, `initViews` calls `abt.a().a(this,1)`. `onAttachedToWindow` calls `abt.a().a(this,1)` only when `abt.a().c(this)` is false, and `onDetachedFromWindow` calls `abt.a().d(this)` before calling super. From how these calls pair up, `a` is register with a priority, `c` is the isRegistered check, `d` is unregister, and elsewhere `e` is post. I'm mapping them one-to-one onto `EventBus.getDefault()` with `register(this,1)`, `isRegistered`, `unregister` and `post`. I'm not adding a wrapper, because that would keep the indirection I'm trying to remove.

The priority of 1 has to be kept on both register calls. The isRegistered guard also has to stay, because the view registers in `initViews` and may then attach. Registering twice probably throws. The same swap applies in `RankingsAbstractView`, `SelfPortfolioView`, `BankView` and `UserItemView`, and any `abt` import here needs replacing with `de.greenrobot.event.EventBus`. A test should pin down that registration happens exactly once across init and attach. It should also check that detach unregisters, that re-attaching registers again, and that posted scroll events still reach subscribers.